TaskViewModel no longer builds against the code around it. Helper classes such as the coverage-logging coroutine need to read the view model's task-summary use case, and possibly its previous-screen-name use case, but both are private. The load path also calls the pending-tasks and visit-tasks use cases by method names that probably no longer resolve. The screen should compile and load tasks as before.

Right now the constructor keeps countSummaryTasksModelUseCase and getPreviousScreenNameUseCase private. LogCoverageTasksViewedInnerCoroutine, however, takes the view model and calls viewModel.countSummaryTasksModelUseCase.summarize(visitId, coverageSubTypes), which a private property blocks. I'll widen both to internal rather than public. That matches resizePhotoManager, which is already internal, and keeps them within the module. Another helper probably reads getPreviousScreenNameUseCase the same way, and I still need to check which one.

In the load path, the view model calls getPendingTasksFromLastVisitsUseCase.getPendingTasks(accountId) and getTasksFromVisitUseCase.getTasks(visitId). These use cases are probably meant to be invoked directly as functions now, so I'll call them that way with the same arguments. The comment says the remote calls run one after another, and the order and the rest of the call sites stay untouched. getTaskCoverageUseCase keeps its named getTaskCoverage call. A test should pin down that the pending-tasks call gets accountId and the visit-tasks call gets visitId. It should also check that the coverage coroutine summarizes the volume coverage subtypes for the visit and passes allTasks to logCoverageTasksViewed.